Nothing can reach the shopping cart service through the router today. Goods screens and other modules that look it up at its path "/c_module_shopping_cart/ShoppingCartService" get nothing back, so adding goods to the cart and showing the per-store cart badge break. The service should be reachable at that path.

ShoppingCartService implements IShoppingCartService and already provides addGoodsInShoppingCart and getShoppingCartGoodsNum. Nothing registers it with ARouter, though, so ARouter.getInstance().build("/c_module_shopping_cart/ShoppingCartService").navigation() probably returns null and callers have no service to use. The cause is the missing route registration, not the service logic. The fix is to put @Route with exactly that path on the class, which also needs the Route import. The path's group segment should match the module's naming. It must be the same string callers use, or lookups will keep failing. Registering through the annotation matches what the other activities and services in the project are getting. A hand-written registry would go around the router. The asClass import is probably needed for how the service parses replies. That still needs a look against the calls that use it.

Several activities also lack routes: the cart list, the order list and detail screens, and the settlement screens. Each needs its own @Route. The DM, PT and YS settlement screens use RoutePath constants. A test should get the service through the router by its path, add goods with a valid token, and check the reply is true. It should check that getShoppingCartGoodsNum reports one badge per store. It should also check that with the token cleared, adding goods fails with "登录已失效，请重新登录" and the cart does not change.